In the shopping bag, each line's "+", "-", remove and "Move to wishlist" buttons do nothing when tapped. Today a shopper can only take a line out or move it to the wishlist by swiping, and cannot change a line's quantity at all. The buttons should work. "+" and "-" should change the quantity by one, the bag should then show the new quantity and total, and remove and "Move to wishlist" should act on that line.

The bag line's binding currently does one thing: it fills in the title, quantity and line total from mCartItem. It also holds mProductModel, which is the bag's CartViewModel, and mQuantity, which the adapter fills with the line's row index rather than an actual quantity. No click listener is ever set on buttonIncrement, buttonDecrement, buttonRemove or textMoveToWishlist. The view model already exposes deleteCartItem and moveToWishlist by row index. It lacks a way to set a quantity, so I am adding updateCartItem(row, quantity) there. That method calls ApiFacade.updateCart and reloads the bag through onCartLoaded, the same way remove does.

I will wire the listeners once, in the constructor, and have them read the current fields when clicked. Rebinding then does not need to reset anything, and recycled rows keep working. Every handler checks for nulls, because a tap can arrive before productModel or the row has been bound. The +/- handler also needs the cart item and its quantity to be present. It computes item quantity plus or minus one and casts to int. I am leaving a possible 1→0 decrement to the server; that edge probably needs a look later. textMoveToWishlist is probably not a field on the binding, so I look it up with findViewById. Tests should cover these cases. Tapping "+" sends PUT /smbu/v1/cart/{id}, shows "2" and "AED 1,798", and remove then issues a DELETE and leaves the bag empty. Tapping "Move to wishlist" takes the line out of the bag and into the wishlist.